The painting class named `Canvas2` says nothing about its job. It paints with style effects, and it also measures text against a shared static resource sheet. Components such as the label have to reference it by that unclear name. I want it renamed to something descriptive. Behaviour must stay exactly the same, so that the sizing and paint code reads clearly.

The label component uses the class in two ways. When it gets the `Messages.ALL` message, it sizes itself by calling the static `textWidth` and `getLineHeight` with its effect. These measure against the class's static `sheet`, not against the canvas that does the painting. When it gets `Messages.PAINT` and the message data is an instance of the class, it casts the data, sets its effect and draws the string at `left`/`top`. The only problem is the name. I am renaming the class to `StyledPainter`, which says that it is a `Painter` that works with style effects. I am not adding a wrapper or keeping an alias, because a second type would split the `instanceof` checks.

Every `instanceof` test, cast and static call has to follow the rename together. That includes the progress bar, the elapsed timer, the text node, the FPS counter, the message log, the window frame, the memory monitor, the scroll container and the class's own `sheet` references. If one `instanceof` still named the old type, the project would not compile. The only check I need is that the project compiles and that the components still size and paint as they did before.